ScanSession keeps its scan window bounds and its default duration in an opaque wrapper named jM, read through a field called a and seeded from the constant jM.b. Nobody reading the session or its tests can tell what these values are, and tests have to cast to jM and read .a. The window bounds should use the project's readable range type, so that the state and its assertions are clear.

Today the constructor takes durationMs from jM.b. It seeds both windowEnd and windowStart with a new jM of that value, and also passes it into the initial OL value next to the empty AnnotatedString. setWindowEnd and setWindowStart each store a fresh jM(millis), so observers of the mutable state see a new value on every call. The meaning of jM, its field a and its constant b is unclear. TextRange already carries a packed long in packedValue and has a TextRange.ZERO constant, so I will use it instead. I am keeping the current pattern of a fresh wrapper per setter call rather than storing raw longs. That keeps the state types and the observer behaviour as they are, and it keeps the change mechanical.

Probably TextRange.ZERO holds the same value jM.b did. The test in TextAnimationGestureTest expects windowStart to read 0 after only windowEnd is set, and that check should still hold. The comments that mention jM need to follow the rename. Every consumer that casts the window values to jM has to move to TextRange and packedValue. TextAnimationGestureTest is one, and any others still need a look. The test should pin down three things: setWindowEnd(40) yields a packedValue of 40, windowStart stays at 0, and the two state objects stay independent.